The invoice-list tests still fetch the first row by forcing their own 1080×1920 measure and layout on the RecyclerView. Taps now go through the window as a real touch, so rows should be read from the list as the screen actually lays it out.

Today `firstRow` in SalesJobsTest, and the same inline code in InvoiceHtmlTest, measures and lays out `binding.recyclerView` at a fixed 1080×1920 and then calls `findViewHolderForAdapterPosition(0)`. That worked while `tap` only called `performClick`. Now `tap` scrolls the control into sight, takes its global visible rect and sends a down and an up through the root view, and it checks that the touch reaches the control. A row laid out outside the window's own layout pass probably won't match where the window routes a touch, so that check can fail, or the touch can land somewhere else.

I'll put the row lookup in one `BillFormTestSupport` helper, `shownRow(rows, position)`, and have both tests call it, so there is only one way of getting a row. `firstRow` now declares `throws Exception`, since the helper may wait or idle before it returns. I'll drop the RecyclerView import from SalesJobsTest and the View import from InvoiceHtmlTest. The helper has to fail clearly when no row is shown at that position, not return null. The existing tests that tap the row's `previewButton` and the footer actions already test this: they must pass with a real touch reaching the button.